During a quiz, the answer buttons keep accepting clicks while the ○/× result is on screen and while a timed-out question shows its answer. A second click after answering, or a click on the revealed correct answer after time runs out, is treated as a fresh answer, which can change the score or disturb the question flow. Once a question is answered or has timed out, further clicks on the five answer buttons should be ignored until the next question is ready. The score should reflect only the first answer given in time.

Right now each of the five listeners, myListener1 through myListener5, only returns early when m_bIsEnd is set. Otherwise it stores its number in m_iButtonSelected, stops m_timerthread and sets it to null. Nothing stops a second click while the ○/× splash is up, so a later click overwrites the recorded choice and calls stop on a timer reference that is already null. The timeout path in the countdown loop has the same gap: it starts the MyRunnable display and sleeps for 2000 ms, and during that sleep the highlighted correct button can still be clicked.

The field already holds the selection, so I want it to also mean "accepting input or not". I'll start m_iButtonSelected at -1 to mean "no answer yet". Each listener will then return when m_bIsEnd is set or when m_iButtonSelected is not -1. This way only the first click per question counts. On timeout, just before the result display starts, I set it to 0. That is not a real button number, and it makes every listener ignore clicks during the display. I prefer this to a separate boolean flag, which would have to stay in step with the selection variable. It also beats disabling the JButtons, which would change their look and would need re-enabling in several places.

The catch is the reset. Whatever code advances to the next question has to put m_iButtonSelected back to -1, or every later question will refuse input. Any code that reads the selected value to judge right or wrong also needs a look, because it must not treat 0 or -1 as a valid choice. I still need to check where the next question is loaded and confirm that it does this reset.

The tests should pin down both windows. After clicking the correct answer, a click on a wrong button while "○" is shown must leave the rate at 100% when the second question appears. After a timeout, clicking the starred correct answer while it is displayed must still leave the rate at 0%, and the quiz must go on and end as before.